The follow list misbehaves at its edges. An empty later page leaves the list offering more pages forever. An empty refresh leaves stale rows under the no-data view. A network error leaves the load-more footer spinning. Updating follow status for a row that is scrolled off-screen can crash. Each case should end cleanly so the list stays usable.

In onUpdateStatusSuccess I fetch the button with getViewByPosition and use it right away. That method returns null when the row isn't on screen, so a status reply that arrives after the user scrolls away crashes. When that happens I just return, because the row rebinds from its data when it comes back.

In the empty-page branch, a later page calls loadMoreComplete, which tells the adapter more may come. The list then keeps asking for further empty pages. I want loadMoreEnd there instead, which matches what the non-empty branch already does when a page is short. For pageNum 0 I only set the empty view, and the adapter probably hides the empty view while it still holds data. So on a refresh I replace the data with an empty list first.

onNetworkError only shows a toast. If a load-more was in flight, the footer never resolves. I call loadMoreFail only when isLoading is true, so errors from the initial load or a status update don't touch the footer.

Tests should cover four things. A refresh that returns nothing shows the empty view. An empty second page ends load-more. A failed load-more shows the retry state. A status callback for an off-screen position doesn't throw.